In the teacher leave-record list screen, the parsed response object is stored in a variable named after the getter (getTeacherListPage). That reads like a method call and hides what the object is. Rename it so the code states plainly what it holds, in line with similar cleanups in other Mine screens.

In MineLeaveRecordListActivity's onResponse, when the return state is "OK", the code parses returnData into a TeacherLeaveList. It keeps that object in a local named getTeacherListPage, and then calls getTeacherListPage.getGetTeacherListPage() twice: once to check for an empty page and call finishLoadmoreWithNoMoreData, and once to append the page to list. The name mixes up the wrapper object with the page list inside it. I rename the local to teacherLeaveList, after its type, the same way teacherDetail and teacherInfo are named in the sibling screens. I keep the getter name getGetTeacherListPage because it probably maps to the JSON field.

The change is a rename only. The behaviour stays the same: an empty page still ends load more, page 1 still clears list before appending, and an empty list still shows noDataLayout. Both uses have to be updated together. No new test is needed beyond checking that it compiles and that the paging still behaves as it did.